Several gameplay and drawing bugs need fixing together. Sprite offsets read from the .dat files come out wrong whenever the low byte is 128 or more. A rising enemy, such as a shooter, finishes its rise the moment it begins. Breaking one half of a two-cell block rebuilds and animates the partner on the wrong cell. Tile slots lose their owner byte when their lifetime runs out. The banner screens wipe the splash they have just drawn. Offsets, animations, network state and screens should all behave as designed.

The sprite offsets come first. Every loader reads the X and Y offsets as `bytes[0] << 8 | bytes[1]`. In Java a byte is signed, so any low byte of 0x80 or above widens to a negative int, and the OR fills the high bits with ones. An offset such as 200 turns into a negative number. The high byte should keep its sign, because offsets can be negative. Only the low byte needs masking with 0xff. This affects the models, fire, birth, stay, land (including the "a" variants, whose negated Y also feeds defaultPalette) and prizes, so I fix every one of those loaders the same way.

The rise animation in the entity update is broken by two statements. The branch adds 10 to `entityData[base + 4]` and then sets `entityData[base + 6]` to 0 without any check. That clears the state on the first tick, so a shooter never shows its rise. What I want is to clear the state only after the counter at base + 4 has reached the value held at base + 1. That is a single compare on the result of the add. Just above that, the loop that clears the matching `enemyMap` entry and adjusts `killCounter` uses `return` once it finds the entry. That leaves the rest of the method unrun for that entity. A `break` leaves only the loop, so the state handling that follows still runs.

The paired blocks are tile types 5/6 and 7/8. When one half breaks, the code places the partner's broken block and spawns its effect at the same `tileX` and `x` as the half that was hit. The partner's flag is already reset on `wallCell ± 1`, so the cell index is correct and only the position is wrong. A cell is 22 pixels wide here. So the partner goes at +22 for types 5 and 7 (the right neighbour) and at −22 for types 6 and 8, for both `placeBlock` and `addEffect`.

There are two smaller fixes in the slot code. The packet send under `autoPlay2` runs even when `slot` is negative, which sends state that does not exist. I add `slot >= 0` to that condition. When a lifetime counts down to zero, the code does `s &= 255`, which keeps only the type byte. That also wipes the top byte, and the new comment calls that byte the owner. Masking with 0xFF0000FF keeps both the owner and the type. The middle bytes are still cleared, so `(s & 0xFF0000) != 0` goes false and the countdown stops as before.

In the banner paint, the splash is loaded and drawn inside the try block, and then the whole 176x208 screen is filled black. That hides the splash. The fill belongs before the splash draw. The early return for an inactive banner during a game stays ahead of both, so that case still paints nothing.

For tests, breaking a type-5 block should leave two effects on the same row, 22 pixels apart. A shooter spawned three columns right of the hero should show bit 256 with a non-zero top byte in its state for a while, and that bit should clear later. It should not clear on the very first frame. An offset test would use a .dat file whose low byte is 0x80 or more. A slot test would check that the owner byte survives expiry. I also need to check that no callers depended on the old `& 255` result.